When I reorder a dish's pictures or study steps in the editor and save, the list on screen changes, but the next edit or delete can act on the wrong entry. It sends ids taken from the dish's own saved list, and that list still has the old order. After a successful move, every later edit or delete should hit the entry the user actually picked.

Today the save-picture callback moves the edited entry from position to copyPosition only in the list the screen shows. That is CateAddActivity.picList for "editor_picture" and CateSchoolActivity.studyList for "school_editor". Later edits and deletes read their ids from CateAddActivity.goodsDto, through getGoodsPic() for pictures and getPictures() for study steps. Those lists are never reordered, so a position taken from the shown list can point at a different entry in the dish's list. I'll do the same remove-then-add on the dish's list. These lists may be the very same object as the displayed one, though I still need to check where they are assigned. If they are, moving it a second time would move a different entry as well. So I apply the move only when the two lists are not the same reference.

Delete has the same gap, so its callback should also remove the entry at position from the dish's list, behind the same guard. Newly added entries should keep their caption too, so the editor shows it when reopened. A test should add two steps, edit the second one and move it to the front, then delete whatever now sits second. It should check that the backend ends up with only the edited caption, and that the goods detail shows that caption.